The view binding classes, including the one for fragment_web_app, implement an interface and call a lookup helper with unclear short names (a_2, b_2.a). This makes them hard to read and keeps them out of step with the standard view binding library API. They should use the proper, recognizable names.

FragmentWebAppBinding implements androidx.viewbinding.a_2 and looks up webAppWebView through b_2.a(rootView, id). In the same labeled missingId block, a null result breaks out so the id can be reported. The names a_2 and b_2.a say nothing about what they are. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I want to switch the imports, the implements clause and the lookup call to those names and leave everything else alone: the root FrameLayout doubling as webAppContainer, the WebView cast, and the null check.

The same rename runs through every binding class in the project: the activity web app, stacked card, grouped card, media components, and the others. Doing only one would leave some classes on the old names. I still need to check that nothing else references a_2 or b_2 before those names go away. A compile of all modules is the main test. A bind() call on an inflated layout that lacks webAppWebView should still throw and name the missing id.